Every Robolectric test class starts and stops the replacement server by hand, with a ReplacementServer field set in @Before and freed in @After. The same lifecycle is copied across many classes, and a class can forget teardown. The server lifecycle should be declared once and reused by each test class.

In OrdersTest today, setUp assigns server from TestSupport.startServer(), and tearDown resets Globals.PAYMENT_FROM, calls ConnectService.setAnswerPaid(false), and then TestSupport.stopServer(server). Almost every test class repeats this start/stop pair, usually with nothing else in its setUp and tearDown. A JUnit rule is the natural fit here. JUnit wraps each test and its @Before and @After methods in the rule, so the server is up before setUp runs and stops after tearDown, even when a test fails. I'll declare it as a public final field named server of type TestSupport.Server. That type still has to be written in TestSupport, probably as an ExternalResource that starts and stops the server.

In OrdersTest the @After still has real work to do, resetting the payment globals, so I keep tearDown and only drop the stop call. setUp ends up empty, and I leave it in place for now. I still need to check whether the rule must expose the ReplacementServer for any class that reads it; ManageTest uses ReplacementServer.store() statically. The existing tests should pass unchanged, which shows that startup happens before setUp and shutdown after tearDown.